The Gson setup in CustomGsonHttpMessageConverter excludes fields by passing the raw numbers 128 and 8. Readers have to rely on a comment to know these mean transient and static. The exclusion should be self-explanatory in the code, with serialization behaviour left exactly as it is.

Right now the converter builds its Gson with a registered DateDeserializer and calls excludeFieldsWithModifiers(128, 8). Those are the JVM modifier bit values for transient and static. The only thing tying the numbers to their meaning is the comment above the call. Someone editing this later could change a number without noticing, or the comment could drift from the code. java.lang.reflect.Modifier already defines TRANSIENT and STATIC with exactly those values. Using the named constants keeps runtime behaviour identical and lets the code say what it does. Gson also has its own defaults for excluded modifiers. I still pass the set explicitly, though Gson's default is the same transient and static set, so final fields stay included either way, which matters since the models hold their data in vals.

The change here is small: add the Modifier import, swap the literals for the constants, and cut the comment down so it no longer names numbers. Because the behaviour doesn't change, a useful test would serialize a model that has transient, static and final fields. It should check that final fields are present and the other two are absent. It should also check that Date fields still go through DateDeserializer.